Shortcut ids are built from the slot position, so the same shade, thermostat, camera or arming shortcut gets a different id if it moves. Ids should stay stable per customer system. Shortcuts should also carry a type and a system name, and should no longer carry a user id.

Right now ShadeShortcutDetails takes customerId, position, userId and customerName, and it passes all four to BaseShortcutDetails. It sets mId to position + "-shade". Because the id comes from the slot, "one shade shortcut per position" means the id says nothing about which system the shortcut drives. Moving a shortcut changes its identity. The thermostat, video and security details build their ids from position in the same way, so I am changing all four together. I am also moving them to the new base constructor, which takes type, customerId, position and systemName. Keying on customerId gives ids like "12-shade", which also enforces one shade shortcut per customer.

Every caller that constructs these classes will need a look. They have to pass the type and the system name and drop the userId. Ids that are already saved under the old position-based scheme will probably no longer match anything, so I should check how stored shortcuts are reloaded. A test should check that the shade id is customerId followed by "-shade" whatever the position is. It should also check the thermostat, MAC and partition-state ids built the same way.